Several private methods in the shopping-cart activity have names that have nothing to do with what they do. The method that sets the title bar text is called as if it saves a photo. The one that starts the order-prepare screen is named after saving a video. Cart refresh, bottom-bar setup, list refresh, check-state sync and select-all carry similar names about ad screens, overlays or empty views. This misleads anyone reading or debugging the cart flow. Please give these methods names that describe what they do. Behaviour must not change at all.

The cart activity works correctly, but its private helpers have names unrelated to their bodies. `savePhotoFile` just calls `mTitleBar.setTitle` when the bar is non-null. `saveVideoFile` builds an intent for `MallOrderPrepareActivity`, puts a "title" extra, and starts it for result with request code 128. `markInviteOverlay` asks the mall manager to `refreshGoodsInCard`. `getAdScreenIntent` looks up the bottom bar, the select-all text and the count text. `updateAdScreenCanLaunch` notifies the adapter. `mergeSmallGroups` sends checked-state updates unless the activity is in edit mode. `updateEmptyView` toggles selection across all items. The Chinese doc comments above several of them already say what they do ("获取购物车列表", "初始化底部栏", "刷新购物车页面", "更新购物车商品勾选状态"). So the comments and the names disagree, and the names are the wrong ones.

I'm renaming each one after its real job: `setTitleText`, `openOrderPrepare`, `refreshCart`, `initBottomBar`, `refreshList`, `requestGoodsCheckUpdate` and `selectAllItems`. I considered plainer options, such as renaming only the worst offenders or leaving names alone and adding comments. Neither fixes the real problem, which is that call sites in `onCreate`, the item-check handler, the idle-state refresh and the broadcast receiver read as nonsense. The activity also already has static accessor methods named `openOrderPrepare`, `selectAllItems` and `refreshList` that forward to these private methods. Matching the instance names to those static wrappers makes the whole surface consistent. I'm also renaming the parameters `cover` and `panoDefaultName` to `title` so the bodies read correctly.

One edge case deserves care. Giving an instance method the same name as a static method in the same class is overloading by parameter list. The static `openOrderPrepare(MallGoodsCardActivity, String)` and the instance `openOrderPrepare(String)` differ in arity. The same holds for `selectAllItems` with one or two arguments and `refreshList` with none or one. The compiler resolves `activity.openOrderPrepare(title)` to the one-argument instance method, so the wrapper does not recurse into itself. I still want to double-check each wrapper body carefully, because a mistaken argument list there would cause infinite recursion.

The private methods have to be updated at every call site in the file. For `refreshCart`, that means `onCreate`, the idle-state refresh guarded by `mState == 0`, and the nested receiver that handles "refresh_good_card" through `activity.refreshCart()`. `refreshList` and `requestGoodsCheckUpdate` are used in the item-check path and in the seller-deselect branch. `markInviteOverlay` is package-private `final`, not private. Before renaming it I need to confirm nothing else in the package calls it; probably only the inner receiver does. The other methods are private, so their renames stay inside this file.

No logic changes. The edit-mode guard and the empty-list behaviour in the check-update method stay exactly as they are. So do the `refresh` flag in select-all, the request code 128 and the ordering in `onCreate`, where the title is set, then the bottom bar is initialised, then the cart is refreshed before the receiver is registered. The comments mentioning "Sends nothing in edit mode" stay accurate under the new names.

For verification, a compile is the main check. Beyond that, a quick run of the existing cart flows should pin down that nothing shifted. The title should show the cart string, and the bottom bar should appear. Pull-to-refresh from idle should trigger a cart reload. Checking items should send updates outside edit mode only. Select-all should flip every item, and the settle action with multiple seller groups should open the prepare screen carrying the title extra.